The banner message fragment crashes when it is restored or created without a saved "messageAction", or when the saved value comes back null. If the action is missing, the banner should close quietly instead of failing when the window is sized and the message loaded.

Right now the setup code reads messageAction from the bundle only when a bundle exists, and calls finishMessage() only in the else branch. So if the bundle is present but the parcelable is absent or null, nothing finishes the banner. Then c0(), which sizes and places the window, reads messageAction.style without a null check, as its own comment admits. Even on the path where finishMessage() does run, c0() probably still gets called afterwards, because finishing is likely not synchronous.

I'll make the finish decision depend on whether messageAction ended up null, not on whether a bundle exists. That covers both the missing-bundle and the null-value cases. I'll also have c0() return early after super.c0() when messageAction is null, and update its comment to match. A test should cover two cases: a bundle without "messageAction" and no bundle at all. In both, the banner should finish and c0() should not crash.